When several threads hit the domain-pool initialisation in DomainManager at once, the pool can be rebuilt more than once, and another thread can see a list that is still being filled. Initialisation should happen exactly once and always expose a complete pool.

Right now, inside the synchronized (DomainManager.class) block, the code always assigns a fresh ArrayList to mList and only then adds each entry of mDomainIps to it. The surrounding code probably checks mList for null before entering the lock, which I still need to confirm. If it does, two threads can both pass that check and each rebuild the list in turn. Any progress already made through the pool is then thrown away. Worse, mList becomes visible before it is filled, and the field is not volatile. So a thread reading it outside the lock can see an empty or half-filled list, or an out-of-date reference.

I'm keeping the existing lock and using double-checked locking. I make mList volatile, re-check for null inside the synchronized block, build the list in a local variable, and publish it to mList only once it is complete. That avoids synchronizing every read. Locking on the class rather than the instance stays as it is.

A test should start many threads against an uninitialised manager. It should check that all of them observe the same list instance, that the list always holds every entry of mDomainIps in order, and that the pool position is not reset by a late second initialisation.